The alarm widget code uses misleading parameter and variable names. In fillViews, the view IDs are called resId, ivResId and ivRemindId, even though they are TextViews for the time, the countdown and the reminder. In compareTemplates, the comparison result is held in a terse variable named res. Rename these so the code reads clearly, without changing what the widget shows or how alarms are sorted.

fillViews takes three view IDs. The first is used for the formatted hour:minute text and the second for the countdown string from DateUtils2.formatRemaining. The "iv" prefix suggests an ImageView, which is wrong, because both are set with setTextViewText. The third ID is not used anywhere in the method body. Callers probably pass a reminder view ID, so I'll name it remindId to match its apparent purpose and keep the signature. Removing it would also mean updating every caller, which is a bigger step than a rename. The others become timeId and countDownId. I'll also inline the single-use remains local into the setTextViewText call. The value is computed by the same AlarmCalculator.getRemainingTime call, so nothing changes.

In compareTemplates, I'm renaming res to result. The ordering stays the same: compare time with Long.compare, then hour, then minutes, returning the first nonzero result. Because only parameter and local names change, callers need no edits. A test should confirm that template sorting and the rendered time and countdown text are unchanged.